The course-creation test for a new class stops once the lesson-times screen lists its lessons. Nothing checks what happens when a lesson has no time yet and the teacher taps "Set time". The time picker that opens there could show its title or buttons unreadable, overlapping, or too small to tap, and Confirm could fail to save the time, with no test noticing. I want this test to cover that flow. The picker should read clearly on its own panel with tappable buttons, and Confirm should send the chosen time for the right lesson and course. The lesson's row should then show that time.

Today `newClassIsCreatedThenItsLessonTimesOpen` stubs the class-set response with two lessons, both carrying a `begints`. It fills in the class name, follows the intent to `CreateCourseClassLessonTimeActivity`, waits for "Evening" and asserts that the list adapter has two rows. That is all it checks. Every lesson already has a time, so no row offers the "Set time" action. The picker dialog and the call that saves a lesson's time are never reached.

To reach that path I drop `begints` from the second lesson in the stubbed response. Without a `begints`, lesson 2's row should render the `course_create_class_add_schedule_click_set_time` string. I wait for that text, find the view with `ServedScreen.withText` on the decor view, and tap it. The picker is a support `DialogFragment`, so I look it up by the "BYdialogTag" tag on the activity's fragment manager and take its dialog with `requireDialog()`. The gained-coupons test reaches its dialog through the same tag. I prefer that over `ShadowDialog.getLatestDialog()` because it ties the lookup to the fragment this screen actually shows.

The visual checks need real measuring and drawing. `assertReads`, `assertApart` and the height comparison mean little without it, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other dialog tests in this round use the same mode. On the picker I check four things. The title shows `tv_date_time_title` and the confirm button shows `tv_confirm`. The title, cancel and confirm each read. The title, the `timePicker`, cancel and confirm sit apart from one another. Both buttons are at least 32dp tall, with the measured heights put in the failure message so a failure is easy to diagnose. If any of these fail, the dialog layout itself probably needs a look, not just the test.

For Confirm, I stub `klian/ugc/curriculum/class/lesson/set/time.json` with an empty ok body, tap confirm, and read the sent request. The test asserts `lessonid` 2 and `kid` 101, the latter coming from the `course_id` extra. I don't assert a fixed time. Whatever the picker holds by default depends on the clock and the picker's setup, so I read `begints` from the request and convert it to milliseconds. The expected row text is built from that value with `TimeUtil.formatTime` using "MM-dd" and "HH:mm", joined by four spaces as the row shows them. Formatting through the same utility also keeps the assertion consistent with whatever timezone the run uses.

Ordering matters here. I idle until the picker is no longer showing before waiting for the new row text. That way the test also pins down that Confirm closes the dialog, not only that the row eventually changes.

Alongside this, the file needs a few new imports: `Dialog`, `TextView`, the androidx `DialogFragment` and `GraphicsMode`. The fragment manager and `TimeUtil` are used with fully qualified names. The existing check that the list has two rows stays. It now also confirms that a lesson without a time still appears as a row.